The floating buoy window code is hard to follow because its fields carry meaningless names like a_3, b_2 and c_3. Readers can't tell what state is held where. We want descriptive field names across these classes, starting with the screen metrics holder, without changing behaviour.

In ab, a single static DisplayMetrics named a_3 is filled by a( Activity ) from the activity's default display. It backs b() for heightPixels and f() for widthPixels. The name says nothing, and the same pattern repeats in k, aa, u, c and q, where fields such as c_3, g and b_2 hide what they hold. I'll rename the field here to metrics. I'll give the other classes' fields names that match their use, for example activity, smallWindowParams, redDot and sensorManager.

This is a pure rename, so the method names and signatures of ab stay as they are. Callers elsewhere probably depend on them, and renaming those is a separate step. The field is private, so nothing outside ab references it. Existing behaviour is the test: heights and widths reported after a( activity ) must match the display metrics exactly as before.